The base class for settings such as ScaledInputData is named DeviceDataCopy. Every configuration and settings class extends it, and module dispatch tests for it, so it no longer reads as a mere copy. It should get a name that describes its role as module data, without any change in behaviour.

Today ScaledInputData extends DeviceDataCopy. That class is a thin subclass of DeviceData whose constructor just copies another DeviceData. The name is used in two ways. Settings classes such as CurveBase, ModeSettings, FlexSettings and BaseRangeConfig inherit from it. Code also checks it by type: DeviceData.getDeviceType returns the stored byte for instances of it even when the data is not valid, and ModuleHandler uses instanceof checks to decide whether a module replaces the current one or triggers switchToOffline. "Copy" describes how the object is built, not what it is. I would rather rename the class to ModuleData than add a new interface or flag, because the instanceof semantics stay exactly the same.

The rename has to reach every import, every extends clause, and every instanceof check, including the comment in ModuleHandler. In this file only the import and the superclass change. The scaling logic stays as it is. A test should confirm that getDeviceType still returns the stored byte for ScaledInputData when the data is invalid.